The OTP dispatch callback no longer builds against the current view models, repositories, view bindings and segment data, whose members have been renamed. It also has a catch-all branch: any kind it does not recognise, negative values included, is treated as a network connection teardown and its errors are quietly swallowed. The file should compile against today's names and send the same OTP requests in the same order. A kind with no case should fail loudly and say which kind it was, so a wrong wiring shows up at once instead of doing unrelated work.

Today the `else` arm of `DispatchLambda.invoke` catches every kind not listed above it. It casts `p1` to `Throwable?` and walks down nested `CancellationException` wrappers to find the underlying cause. A wrapper whose cause is itself sends it back to the original throwable. Then, inside one `runCatching`, it casts `target`, `arg1`, `arg2` and `arg3` to Ktor channel, socket and endpoint types, closes them and decrements a counter on the endpoint. Any failure in those steps is swallowed and the callback returns Unit. The one cast that is not guarded is `p1 as Throwable?`, which sits outside the `runCatching`. So a stray kind either throws a bare ClassCastException or, more likely, fails one of the guarded casts and silently does nothing.

That is the wrong default for a dispatcher over OTP screens. The creators of `DispatchLambda` probably only pass the kinds that have cases; I still want to grep every construction site to confirm this before relying on it. If that holds, the teardown arm is dead weight that can only hide mistakes. I considered shrinking it to a plain `Unit`. That keeps the swallowing, though, and swallowing is the real problem. Throwing `IllegalStateException` with the kind in the message makes a miswired creator fail at the first call. It also matches the note on the sibling `SwitchCallback`, where unlisted ids now throw the same exception. With the arm gone, the `CancellationException` import is no longer used and can go.

The rest of the work is keeping the file in step with renamed members elsewhere. On the repositories, `api` becomes `service`, and each call takes its new name: `signInWithOtp`, `verifyMobile`, `verifyTwoStepOtp`, `verifyOtp`, `verifyEmailOtpForSignIn`, `verifyOtpForAccountDeletion` and `verifyWhatsappOtp`. Some view models now expose `repo` instead of `repository`. The stored OTP becomes `lastOtp`. The loading resource in the mobile-update path becomes `resetResult`, and the WhatsApp one becomes `navigationEvent`. On `OtpAuthFragment`, `setLoading` becomes `updateBoxTint`. The OTP cells are read from `binding.inputBox` as `edtOne` through `edtSix`, in place of the unclear single-letter fields, and the view model is read through the `viewModel` property. The segment tracking reads `pageType` instead of `type`. None of this should change behaviour. The cells keep the same fixed order that defines the digit order, and `edtSix` is still re-enabled once six characters are present.

The `result` live data objects change from `MutableLiveData<Any?>` to `MutableLiveData<Any>`. One branch deliberately posts null when there is no intent, so the observer still runs. Because `LiveData` is a Java type, that null post should still compile and deliver. I want to confirm that the observers in that branch tolerate a null value under the non-null type argument.

Ordering must survive the renames. In the mobile-update path, loading is posted on `resetResult` before the request, so observers see loading first. The delete-account path still fires only when `isLoading.value != true`, which stops repeated six-character input from stacking calls. Non-digit six-character input still sets the tint to true and sends nothing.

Tests should pin down the following. An unknown kind, including a negative one, throws `IllegalStateException` whose message contains that kind. Kind 7 builds the OTP from `edtOne` through `edtSix` in that order and calls `verifyOtpForAccountDeletion` only when not already loading. Non-digit input calls `updateBoxTint(true)` and makes no request. The mobile-update flow posts `Resource.loading` on `resetResult` before it calls `verifyEmailOtpForSignIn`. The segment event includes `type` taken from `pageType` when that value passes the existing check.